When I pinch to zoom a figure and then lift one finger while keeping the other down, the image jumps as soon as I keep dragging with the remaining finger. It should carry on panning smoothly from wherever that finger is, moving exactly as far as the finger moves. This happens all the time when people zoom in and then pan, so it makes figures feel broken. While covering this with a test, the figure screen tests should also confirm that each screen shows the right figure image, not merely some image that could be the missing-image fallback.

In TouchImageView's touch handling, a move computes the drag from the distance between the current point and the stored point `last`, then sets `last` to the current point. Nothing is done when one of two fingers goes up, so `last` keeps the last point the pinch recorded. I expect that point is taken from pointer index 0, which during a pinch is the first finger. If the first finger is the one that lifts, the finger that stays becomes index 0 on the next move. The drag delta is then measured from the lifted finger's old spot to the remaining finger's position, and that gap becomes one large translation: the jump.

The fix belongs at the moment the finger lifts. On ACTION_POINTER_UP I pick the pointer that stays: if the lifting pointer's action index is 0 the other one is 1, otherwise it is 0. I set `last` to that pointer's coordinates, so the next move measures only real finger travel. Another option is to store a pointer id and look it up on every move. That touches more of the class for a gesture that has at most two fingers here, so resetting the anchor when a finger lifts is smaller and fits how `last` already works. With three or more fingers, choosing 0 or 1 is only an approximation. I accept that, since the view handles two-finger zoom.

I still need to check how the mode changes when a finger goes up. The test expects a single-finger move after the lift to pan the image. If the class stays in zoom mode until every finger is up, setting `last` alone will not be enough. I will read the ACTION_POINTER_UP and ACTION_UP handling around the mode field before I rely on it.

For the test I reuse the existing pinch setup. Putting two fingers down and spreading them apart one step at a time becomes two helpers, putDownTwoFingers and spreadFingers, which the existing zoom test also uses. Reading the scale out of the image matrix becomes a general matrixValue helper, so I can also read MTRANS_X and MTRANS_Y. The new test spreads the fingers for three steps. It then sends a pointer-up for index 0 with the fingers at their last positions, records the translation, and moves the remaining finger 4 px to the right. It asserts that x translation grows by 4 and y stays the same, within 0.01. That fixes both the direction and the size of the pan, and without the fix it fails by the size of the gap between the two fingers.

Separately, several tests check only that an image view has a non-null drawable. A missing-image fallback would pass that check too. I replace those checks with an assertShows helper. It casts the drawable to BitmapDrawable and asks Robolectric's shadow bitmap for the resource it was created from, then compares that with the expected figure: i3_f4s on the figure screen, i2_f2s in full screen, and i11_f2s on the outside-link screen. This assumes the views load plain bitmap resources. If any of them wrap the drawable in another type, the cast will tell me quickly.

With that, assertNotNull is no longer used and its import goes. BitmapDrawable and ImageView are imported for the helper.